The preferences helper has two pairs of setters that do the same job: one for the registered flag and one for the pending-registration flag. Callers mix the two names. Collapse each pair into one setter so every screen writes these flags the same way, and keep behaviour unchanged.

In the preferences helper, setRegistrationPending only forwards to setPendingRegisterCheck, which writes REGISTRO_PENDENTE. Likewise setUserRegistered only forwards to setRegistered, which writes USUARIO_REGISTRADO. The terms activity calls setRegistrationPending in two places. In the accept path it passes false next to setUserRegistered(true). In the other branch it passes true next to setUserRegistered(false). The redirect activity already uses setPendingRegisterCheck but calls setRegistered. Because both names stay around, it is unclear which one is the real API.

I will keep setPendingRegisterCheck and setUserRegistered. Each is already used by at least one caller, and putting them together gives consistent names. setUserRegistered will write the key directly, and I will delete setRegistered and setRegistrationPending. The terms activity then switches to setPendingRegisterCheck, and the redirect activity switches to setUserRegistered. The keys and values written do not change, so stored preferences still read the same. Any other callers of the two deleted methods probably exist and still need a search. A test should check that after both terms paths and the redirect path, REGISTRO_PENDENTE and USUARIO_REGISTRADO hold the same values as before.